In ListImpl, the dialog that backs list-style Choice screens, the field holding the bottom CommandBar is called listHelper. The name suggests a helper for the list itself, when the object actually shows and refreshes the screen's commands. That misleads anyone reading setCommands, refresh or the layout code. Rename the field so it says what it holds, with no change in behaviour.

In ListImpl, the field listHelper is declared as a CommandBar. It is created and built in the constructor, and a comment there explains why: setCommands and refresh call into it before onCreate runs. In onCreate, its view is added to a vertical LinearLayout under the scroll view, full width and wrap-content height. setCommands passes the Vector of commands through to it, and refresh just delegates to it. Nothing about it is specific to the list contents, so the name listHelper reads as if it managed the ListView or its adapter. I'm renaming it to commandBar, matching its type and role.

This is a pure rename. The construct-then-build order in the constructor stays as it is, because the early calls from setCommands and refresh still depend on it. The layout parameters and the delegation also stay the same. The field has package-private access, so other classes in the package could refer to it. I still need to search the package for uses of listHelper, though I expect there are none. Checking that the project compiles is enough for testing. Any existing behaviour test of commands appearing and refreshing on a list screen should pass unchanged.